In the Interpolator class, the interpolation methods keep the animation length in a local variable called `api`. The name says nothing about what the value is, so the easing formulas and the linear step are harder to read and check than they need to be. Please give this local a name that says it holds the total duration, in every method where it appears. The computed values must stay exactly the same. Callers should see no change in results or behaviour.

Both interpolation paths copy `duration` into a float named `api`. The eased path then clamps `passed` to it and derives the constant `k` from half of it. It splits the curve at `api / 2.0F` and mirrors time for a falling range with `api - passed`. The linear path divides `passed` by it and clamps the result on the end side. Every one of these expressions means "the whole duration as a float", and the name `api` hides that. The comments already talk about "the duration" and "d", so the code and its comments read as if they were about different things.

I rename the local to `totalTime` in both methods and touch nothing else. I keep it as a local rather than using `duration` directly in the formulas. The float copy matters: expressions such as `totalTime / 2.0F` and `passed / totalTime` have to stay float arithmetic, and keeping the same local with a clearer name guarantees the numbers do not change. Declaration order, the `(int)` cast on `passed`, the `Math.min` clamp and the `start < end` branch all stay as they are. The mirrored `passed = totalTime - passed` assignment also stays as it is, and it needs care so that no use of the old name is missed. If a use were missed the code would simply not compile, so the compiler catches that.

No callers are affected, because this is only a local variable. Whether other files use the same `api` name for a similar purpose probably needs a separate look. A test should check that results are unchanged. With time fixed, it should check values at the start, at the midpoint and past the end. The docs note 50 at 500 ms for a 1000 ms span of 100. It should do this for both rising and falling ranges, in the eased and the linear modes.